When a virtual session request fails because its response body can't be read or parsed, the caller's listener is never told. The app is left waiting with no feedback. Every failure path should report an error to the listener so users see that something went wrong.

Right now `VirtualSessionCallback` reads the response body in both the success branch and the else branch. If reading throws `IOException`, the success branch tries to read `response.body().string()` a second time to pull out a "Message" field. That retry almost certainly fails the same way, because the body has already been consumed or the connection is broken, and its own exceptions are only printed. Every other `IOException` and `JSONException` catch just calls `printStackTrace`. So `request.listener.onError` is never called on these paths, and the listener is left hanging.

I'll drop the pointless re-read and make each catch call `onError` instead. An `IOException` becomes "Server down or no internet connection" and a `JSONException` becomes "oops something went wrong", with the same messages in both branches. The stack traces stay for debugging. A test should feed in an unreadable body and a malformed JSON body, for both a successful and an unsuccessful response, and check that the listener gets exactly one `onError` call with the expected text.